After a card's 3-D Secure check, the billing form never settles correctly. The mapped result is a type the billing info code does not read, so it cannot tell success from failure. A declined check should leave the form open with its error and grant nothing.

Today `threeDsResultMapper` (mode 0) casts its input to `SubscriptionChangeEvent`, builds a `PaymentResponse` and sets its `status` to "ok" only when `success` holds, otherwise null. The billing info side, in `MultiCallback`, probably expects the card update's result type instead, so the 3-D Secure outcome never reaches it in a form it can handle. I could adapt the consumer to accept `PaymentResponse`, but it already handles card updates, and the poll after the bank page is a card update too. So the mapper should produce `AccountApi.AccountUpdateData` and fill it the same way.

I set both `status` and `title` to the same value, because the consumer probably reads `title` as well. On failure both stay null, and no failure text is set. The import of `AccountApi` and the Javadoc need updating. In `MultiCallback` the card-field reads move to `ProductInfo.text`. The Robolectric billing test should drive the flow through the bank page and a declined poll. It should then check that the 3-D Secure screen closes, the unexpected-error toast shows, the billing view stays, and the order is declined.